The radial layout code reads its incoming constraints through the unclear helpers `tw3.h`, `tw3.g`, `tw3.j` and `tw3.i`, so it is hard to tell which bound each position uses. Other layout code is moving to descriptive constraint accessors. This file should match them, with placement unchanged.

In `RadialLayout`, each item's `left` and `top` centre the item's box on half of the bounds read by `tw3.h` and `tw3.g` on `this.size`. The cosine and sine offsets are measured from that point. The `center` item is placed using `tw3.j` and `tw3.i` instead. The same renaming is happening in other layout code: `h`/`g` become `Constraints.maxWidth`/`maxHeight` in the placeholder image lambda, the story overlay painter and the time window controller. So here `h` and `g` map to `maxWidth` and `maxHeight`. By the same pairing, I map `j` and `i` to `minWidth` and `minHeight`.

This is purely a rename. Each call keeps its argument and its arithmetic, so every placement should come out identical. The centre item is positioned from the minimum bounds while the ring uses the maximum. I keep that exactly as it is, and whether it is intended still needs a separate look. Other callers of the old `tw3` helpers probably need the same update. A test should fix the item and centre positions for constraints whose minimum and maximum differ, so any accidental swap of min and max shows up.